The app lacks a word-of-the-day screen. A user opening a daily entry, from the calendar or from the daily notification, should see that entry's words, and the entry should then count as read. A daily reminder should also be schedulable.

The Koin module currently wires the remote stack, WordRepository, ThemeManager and SplashViewModel. No scheduler for reminders is registered, and there is no view model for the main screen or for a daily entry. The new WodViewModel takes the repository, loads words by the entry's comma-separated allWord ids and flips hasRead to 1 when it is 0. WoDActivity gets it through Koin's viewModel(), so the module must declare it or injection fails at runtime.

ReminderScheduler goes in as a single built from androidContext(). One instance keeps scheduling consistent across screens. MainViewModel is declared with three get() calls. That probably means the repository, the scheduler and one more dependency, and its constructor order still needs a check. A test should confirm that the module resolves both view models. It should also confirm that loading a daily with a null allWord yields an empty list, and that an already-read entry is not updated again.